Every Robolectric test that starts MapsActivity repeats the same setup: a MapServer started on a free port before each test, the maps.server property pointed at it, and the server stopped and the property cleared afterwards. Some tests also carry a private copy of the settle loop, and others reach into MapsActivityStartTest for it. Test authors want one shared piece of test support that gives them a running server and the wait helper, so the copies cannot drift apart.

Right now SuggestProviderTest holds its own MapServer field. Its @Before method starts the server on port 0 and sets the maps.server system property to the result, and its @After method stops the server and clears the property. To wait for the activity it calls MapsActivityStartTest.settle, which is a public static on another test class. LayersChooserTest keeps a private copy of that same loop: up to 500 rounds of idling the main looper with a 20 ms sleep, then one last idle. SearchTest and MapsActivityStartTest also build the geo: intent and activity by hand. The shared code I'm moving it into is a JUnit ExternalResource rule in a testing package. Its before and after do exactly what the @Before and @After methods did. It exposes the server as a public field, so MapsActivityStartTest can still stop it for the server-down case. It owns the static settle and a start(uri) helper that starts the activity and waits until it has loaded.

For this test the server lifecycle becomes a @Rule field, and both settle calls point at MapsApp.settle. I keep Robolectric.buildActivity here rather than start(null), because the test's first wait is the same isLoaded check and nothing else needs to change. The MapServer, After and Before imports go. The other three test classes switch the same way. No assertion changes, so the existing suggestion test passing with the rule in place is the check that matters.